The `changeState` method in `GameCanvas` has misleading parameter names. The second parameter is called a flags value, but it is really a single event code: 0 means init, 1 means update, and 2 means finalize, as the inline comments at the call sites say. The third parameter is called a key-down indicator, but it only decides whether the state may move on to the next one. The real key check reads `keysDown` separately. Anyone reading or changing the state machine is likely to misread these parameters. The parameters should be renamed to match their meaning, with no change in behaviour.

`changeState(int state, int flags, boolean keydown)` switches on `state`. Each case then tests `flags` against exact values: 1 runs the per-frame update, 0 runs init, and callers pass 2 with a "finalize" comment. The values are compared with `==` and never masked, so `flags` is not a bit set at all. It is an event selector. The boolean `keydown` only guards whether the state moves on. In case 3, when it is true, the code writes 5 into `scriptStack[scriptIndex]` and calls `changeState(5, 0, false)`. Case 6 does the same kind of thing with -1. In case 1, the real input check happens inside that branch: `(keysDown & ~keysPrev & keyCodes[1]) != 0 || pauseRequested == true`. So the parameter is not key state.

The problem is just naming. A reader who sees `keydown` would expect it to reflect a key press. They might then wire a key state into it, or be puzzled that the nested calls always pass `false`. I'll rename the second parameter to `event` and the third to `allowTransition`. Those names match how the body uses them and the init/update/finalize comments. I also thought about turning the event codes into named constants. That would touch every caller and add new identifiers for a purely cosmetic goal, so I'm keeping this to a parameter rename.

Java parameter names are not part of the method signature, and every caller passes arguments by position. So no call site needs to change, and the nested `changeState(..., 0, false)` and `changeState(..., 2, false)` calls stay as they are. What I do have to do is rename every use inside the method body. That includes the cases that sit between the ones I'm editing, such as the finalize handling for event 2 and any other state numbers. The compiler will catch any reference I miss, because the old names will no longer exist. I also need to check that no local variable or field named `event` or `allowTransition` is in scope there, since that could cause shadowing. The Javadoc above the method describes `scriptStack[scriptIndex]` and the -1 stored when leaving through states 0, 5 or 6. Any `@param` text or prose there that still says "flags" or "keydown" should be updated to match.

The edge cases to watch are the exact comparisons. `event == 1` and `event == 0` must stay as strict equality tests and keep their order in each case. This matters because, for example, in case 0 the update block can trigger transitions before the init test runs. Reordering or merging those tests would change behaviour, so I'll only substitute the names.

A test should pin down that behaviour is unchanged. Driving a state through init (0), update (1) with transitions both allowed and blocked, and finalize (2) should give the same `scriptStack[scriptIndex]` values and the same side effects as before. For example, with transitions allowed, state 3 should end on 5 and state 6 should end on -1.